The generated string accessors for the settings items use generic shared resource names. The same key, app_settings, backs both renderItemTrailing and renderLastItemText, and names like settings and shortcut_gesture don't say what role they play on the screen. This makes it hard to tell which label belongs to which item. I want each usage to read by its on-screen meaning, such as the settings title, shortcut functions and application management, without changing any displayed text.

Today ComposableSingletons imports Res.string.settings, shortcut_gesture and app_settings directly and passes them to stringResource. The comment in renderItemTrailing already refers to "application_management" as the shared string, but the code still calls app_settings. So the comment and the code disagree. I want the call sites to use role names while still pointing at the same underlying resources. Kotlin import aliases do this without touching the resource files: settings as settings_title, shortcut_gesture as shortcut_functions, app_settings as application_management. Other settings-related files in the project are being aliased the same way.

Renaming the actual string keys would also work. But it would ripple into every locale file and every other consumer, and some of those still import the plain names. The aliases keep this local. One thing to watch: the alias has to stay scoped to Res.string accessor extensions, and it must not clash with a real resource of the same name. It is probably worth checking that no resource called settings_title or application_management already exists. renderItemTrailing and renderLastItemText must both move to the alias so they keep showing identical text. A check should pin down that each item still renders exactly the text of its original resource.